When a weight is saved or deleted from the weight page, the day key is built from the picked time by a two-step conversion: start of day, then record time. It should come from the project's single date-code conversion, so weight records use the same day key as the rest of the app.

Both onWeightSelected and onDateSelected turn the picked millis into a day key by passing DateUtils.startOfDay(time, true) into DateUtils.toRecordTime. That day key then goes to WeightRepository's saveWeight and deleteUserWeightAndGetTime. Other callers are moving to a slimmer DateUtils surface. startOfDay no longer takes the flag, and the water repository gets its day code from DateUtils.CalendarHelper.dateCodeOfMillis. So the two-step form is probably going away, and with it the unclear boolean argument. I'll call DateUtils.dateCodeOfMillis(time) in both callbacks, so saving and deleting still build the key the same way.

I still need to confirm that DateUtils.dateCodeOfMillis gives the same value and format the old toRecordTime path gave. Otherwise existing weight rows would stop matching on delete. A test should check that save and then delete on the same picked time hit the same record. It should also cover times just after midnight and just before, and check the result against a stored legacy key.